The Dagger factory for the Retrofit converter, and its sibling module factories, are typed against the unclear names d_2, h_2 and g_2 from the et package. That makes them hard to read and hard to match to the DI library they belong to. They should use the library's own factory, provider and null-check types, with unchanged behaviour, so the injection graph reads as ordinary Dagger code.

Today NetworkModule_ProvideConverterFactoryFactory implements d_2<Converter.Factory> and keeps an h_2<Gson> for the Gson input. Its static provideConverterFactory passes module.provideConverterFactory(gson) through g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider and g_2.e the "must not return null from a provides method" check. Nothing breaks at runtime, but nobody can tell that from the names. I'll move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which should keep the same contract. I'm not adding wrapper aliases because they would just add another layer of unclear names. The constructor, create() and the field all switch to Provider<Gson> together. get() probably just forwards gsonProvider.get() into provideConverterFactory, but I still need to check it.

The same change has to go across the other module factories: ProvideGson, the BoxStore, chat and leads service factories, and the SharedPrefsHelper factory. The SharedPrefsHelper factory still refers to com.google.gson.f_2, which I'll leave for a separate change. Whatever builds these factories through create() must now pass Provider instances, so the component wiring needs a look. A test should check that create() with a stub Provider<Gson> returns the module's converter, and that a null from the module still throws instead of being passed on.